In the live room screen, opening the red-envelope or gift UI can crash. This happens when the envelope list has not loaded yet, or when the server returns no envelope data. Switching to a different room can also leave the gift dialog from the previous room in place. Both should work without crashing, and each room should get its own state.

Right now `envelopeList` starts out null and is only assigned in the case 119 response handler, straight from `JsonUtils.parseJson(...).data`. If the response has no data, it stays or becomes null. Any code that reads it before the response arrives, or after an empty response, probably dereferences null. The existing `envelopeList != null && size() > 0` check protects only that one branch. I'll initialize the field to an empty ArrayList and, in case 119, put an empty list back whenever the parsed data is null. That keeps the invariant that the list is never null. It is better than adding null checks at every use site, which are easy to miss. The now-redundant null check in the branch can stay. Other code that uses the list should still get a look.

When a new intent brings a different `roomId`, the screen re-enters the room, but `giftDialog` still points to the old room's dialog. I'll clear it there so it gets rebuilt for the new room. Tests should cover an empty or null envelope response, opening the UI before the envelope list loads, and a room switch followed by opening gifts.